ProfileFragmentMembersInjector imports an unclear type, androidx.lifecycle.N_2, and its factory setter takes N_2.b_2. That does not line up with the standard lifecycle API that the fragments use. The injector should accept the real ViewModel factory type so that it compiles and wires cleanly against androidx.lifecycle.

Right now injectViewModelFactory(ProfileFragment, N_2.b_2) assigns fragment.viewModelFactory straight from a parameter typed as the odd N_2.b_2 from androidx.lifecycle. That name is unclear and is not part of the public lifecycle API. The fragments probably declare viewModelFactory as ViewModelProvider.Factory; SettingsFragment does, and it hands that field to ViewModelProvider(this, viewModelFactory). So the parameter type should be ViewModelProvider.Factory, with the import changed to androidx.lifecycle.ViewModelProvider. I'll keep the assignment as it is, with no null check, because the class comment says these setters overwrite without checking.

The same mismatch sits in the other injectors: SettingsFragmentMembersInjector, SettingsPreferenceMembersInjector, and AiResponseBottomSheetDialog_MembersInjector, which names the type fully qualified. I'm changing them all together so the injection call sites agree on one type. I still need to check that ProfileFragment.viewModelFactory is declared as ViewModelProvider.Factory. A test should inject a factory and confirm that the fragment's field holds that same instance.